The update pipeline tasks (the patch unzipper among them) use generic parameter names like `obj` and `objArr`, so it's hard to tell what each stage receives. Rename them so every task's entry points read clearly and consistently. Behaviour must not change.

In PatchUnzipper, `process` takes its pipeline input as `Object obj` and casts it straight to a `Pair<Buffer, UpdatePackage>`. The name says nothing about its role. The sibling tasks have the same generic names: `obj` in `process` and `objArr` in `init`. Renaming the parameter to `data` here, and to `data`/`args` across the other tasks, gives every stage one vocabulary. The parameter is local to the method, so this is a pure rename.

The cast, the logging call and the use of `pair.first` and `pair.second` stay exactly as they are. I'm not restructuring anything in this class. Its override signature only changes a parameter name, so it still matches Task. The other tasks need the same rename so they stay consistent. No new test is needed beyond the existing ones: the unzipper should still unpack the patch from the same buffer and pass the same result on.